Form posts from the launcher break when a parameter holds characters outside plain ASCII, such as an accented username or password. The server gets mangled text and a Content-Length that doesn't match the bytes sent. Non-ASCII values should arrive intact, and the declared length should match the body.

Right now the POST helper in LauncherUtils sends the body with DataOutputStream.writeBytes(params). That writes only the low byte of each char, so anything beyond Latin-1 is truncated. Content-Length, though, comes from params.getBytes(), which encodes in the platform default charset. For pure ASCII the two agree. For any other character the body is corrupted, and on a UTF-8 default charset the header claims more bytes than are actually written. The existing comment simply assumes ASCII.

I'll encode params once as UTF-8 into a byte array, use that array's length for Content-Length, and write the same array with write(). Deriving the header and the body from one buffer means they can't drift apart again. I'm not switching to a Writer, because that would still leave the length computed separately. The content type stays application/x-www-form-urlencoded. Whether callers percent-encode values first probably still needs a look. A test should post a non-ASCII parameter to a local server and check that it decodes as UTF-8 and that the received byte count equals Content-Length.